The test upload screen refers to its base activity and its permission helper only through unclear short names (`d`, `b_2`, `c`). Readers cannot tell what the screen extends or how it asks for storage access. It should use the readable library names instead, with unchanged behaviour.

Today `TestUploadActivity` extends `d` from `android.support.v7.app`. Its start button builds `b_2(this)`, calls `c(Manifest.permission.READ_EXTERNAL_STORAGE)` and subscribes to a granted flag. Only when that flag is true does it build the file list and start the upload on a new thread. Judging from the package and the call pattern, these are probably `AppCompatActivity` and the RxPermissions `request` call. So I switch the superclass and imports to `AppCompatActivity` and `com.tbruyelle.rxpermissions2.RxPermissions`, and keep the subscribe-and-check-granted flow exactly as it is. I should still confirm the RxPermissions dependency is declared in the build files.

The same renaming is happening in `TestAvatarActivity`, which also moves off `d`. I don't touch the upload callback or the `FileInfo` imports here. A quick check is enough: the screen compiles, and tapping start with the permission denied uploads nothing, while granting it starts the upload as before.